The home pager in its home-to-right mode relies on unclear method and class names for its adapter base, its fragment manager, its page count, its page creation and its fragment arguments. These are not the public androidx fragment pager API. The adapter should use that standard API so it builds and behaves like the loop adapter. Page i must still show screen i, with the right screen id and position.

Today HomeToRightAdapter extends f0_2 and passes activity.R() to its super constructor. It overrides c() for the page count and p() for each page, and it sets fragment arguments through q1(). What these names refer to is unclear, and they are not the documented androidx API. I am moving to FragmentStatePagerAdapter with getSupportFragmentManager(), getCount(), getItem() and setArguments(). InfiniteLoopAdapter gets the same conversion, and PagerSetup.attachAdapter is retyped to take a FragmentStatePagerAdapter and to call getCount() for the offscreen limit, so all three have to agree. A different pager base could work too, but PagerSetup's signature decides which one. The screen fragment reads "screen_id" through requireArguments(), so setArguments has to run before the fragment is attached. createScreen already does that before registerScreen.

The name-to-id lookup changes from ScreenIds.toId to ContactIdUtils.parse, which is the same helper the loop adapter now uses. I still need to confirm that parse gives the same ids for the names ScreenSource returns. This adapter has no placeholder pages, so getCount() stays equal to screens.getScreenCount(). A test should check that count. It should also check that getItem(i) returns a fragment whose arguments hold position i and the parsed id of screen i, and that registerScreen receives that same fragment.